Comparing two firmware versions currently compares their full text as plain strings, so "10.0.0" counts as older than "9.0.0" because '1' sorts before '9'. Once any part of a version reaches two digits, version checks give the wrong order. Versions should be ordered part by part, numerically where the parts are numbers. Versions whose parts all match should still be told apart consistently.

Right now compareWith calls String.compareTo on fullTextVersion, and the existing comment admits the result is lexicographic. The rest of the method maps that result onto NEVersionEquivalent and the other return values. It never returns the two build-based constants. I want to keep that mapping as is and change only how the raw comparison is worked out. My plan is to split both strings on literal dots and walk the shared prefix of parts until one part differs. When both parts are all digits I compare them as BigInteger values. That way long numeric parts can't overflow, and leading zeros like "01" against "1" compare as equal numbers. Any other part falls back to text comparison, so a suffix like "3-beta" still gets an order.

If every shared part ties, as with "1.0" against "1.0.0" or "01" against "1", I fall back to the full-text compare. That keeps a deterministic, nonzero answer for strings that really differ. Tests should cover "10.0.0" above "9.0.0", equal strings coming back as equivalent, mixed numeric and text parts, differing part counts, and very long digit runs. The class comment should now say the comparison works on dot-separated parts.